The data-binding classes for the member-center history list items (recharge and take/deposit) pass raw integer layout IDs such as 2131493558 to inflateInternal and bind. Those numbers only match one particular build's resource table. Once resources are added or reordered, the IDs can point at the wrong layout or none at all. Both inflation and binding should refer to the intended layout symbolically, so they keep working no matter how resource IDs are assigned.

Right now LayoutMemberRechargeHisListItemBinding uses the literal 2131493558 in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal, and the third is the bind(View, Object) overload that calls bind(component, view, id). The sibling LayoutMemberTakeHisListItemBinding does the same with 2131493559. Those literals are whatever aapt happened to assign to layout_member_recharge_his_list_item and layout_member_take_his_list_item at some point. Nothing ties them to the layout, so any change to the resource set can make them stale without warning. The fix is to import com.tsy.tsy.R and pass R.layout.layout_member_recharge_his_list_item (and the take counterpart) instead. I could leave the numbers and add comments, or look the ID up at runtime by name through Resources.getIdentifier. Both are worse: the first still drifts, and the second is slower and unchecked. The R constant gets checked by the compiler and always follows the real resource.

The inflate overloads and bind must keep using the same ID, because bind resolves the registered binding by layout ID and casts the result to this class. If they disagree, the cast can fail. Other generated bindings probably have the same hard-coded IDs and still need a look, along with the DataBinderMapper that maps layout IDs to classes. A test should inflate each item binding and confirm the root view comes from the expected layout. It should also check that bind on that root returns an instance of the same binding class.